Swapping an attachment on a Spine role crashes with a NullPointerException when the skeleton has no skin set. The attachment should still show in its slot in that case. The swap should keep working for skeletons that have no current skin.

Right now the swap method looks up the attachment by slot index in the named skin from getMySpineData().skeletonData and sets it on skeleton.findSlot(mySlot). Then it calls skeleton.getSkin().addAttachment with the same slot index and name. If the skeleton has never had a skin assigned, getSkin() returns null and that second call throws. The visible swap itself has already worked by then.

I'll guard the addAttachment call with a null check on skeleton.getSkin() and leave the slot assignment alone. I could instead create or assign a skin when none exists, but that changes the skeleton's state more than this method should. Registering into a skin only matters when there is one. A test should do two things. First, swap on a skeleton with no skin and check that no exception is thrown and the slot holds the new attachment. Second, with a skin set, check that the skin now holds the attachment under that slot index and name.